The security-check guide scene still refers to a `ResultCallback` from an old package, `app.cache.config.callback`. The other guide scenes are moving to one shared callback type. This scene must use that shared type and hand the security-check page a plain result handler. Until it does, it falls out of step with the rest and may not build.

Right now `SecurityCheckGuideStyle.showDialog` takes a `ResultCallback` imported from `app.cache.config.callback`. It passes that callback object straight into `SecurityCheckFragment.Companion.newInstance`. The sibling scenes are being moved to `app.main.common.callback.ResultCallback`. Those are `HotSharingGuideDialog`, `CoolDownGuideScene`, `NetworkCheckGuideScene`, the network-test scenes and `ModalPanelPlugin`. They also stop handing the callback object itself to their fragments' factories and pass `callback::onResult` instead. So the fragments probably now expect a function-style handler rather than a particular callback interface.

I'm doing the same here: swap the import, and pass `callback::onResult` so the scene's callback type and the fragment's parameter type no longer have to match. For this fragment the factory is reached through a lower-case `companion` field, as in `NetworkTestFragment`, so the call site changes there too. That field name is worth confirming on `SecurityCheckFragment`. The null checks and the fragment-replacement code stay the same.

A test should show that a result the fragment reports reaches the caller's callback unchanged.